With AGC off, compressor ratio 1, shelf gain 0 and the placeholder models that pass the spectrum through, enhancement should return the input unchanged. It does not: output drifts from the input, including after the warmup pass. The existing test only checks the 45-second output length, so this goes unnoticed. The pipeline must be exact identity, for one segment and for parallel segments, on both the ONNX and MNN engines.

The current test runs a 45-second clip on both engines with two workers and asserts only that the output has 720,000 samples, which passes even when the samples are wrong. In `GtcrnStreamer`, fresh hop samples go to `(ringStart + N_FFT + hopRead) % (N_FFT * 2)`, but the zero-fill for an exhausted source uses `(ringStart + N_FFT + i - hopRead)`, which does not match. That is probably one hop past where the frame window expects them, so frames are built partly from stale ring contents. The warmup pass is a second cause. It keeps model state and also keeps the overlap-add buffers, but the warmup's last overlap lies one hop before the main pass's first frame, so its tail lands on the wrong samples. I keep model state, clear the overlap-add buffers with `resetOla()` after warmup, and base both ring offsets on `ringStart + N_FFT - HOP` plus the position within the hop.

I could patch the test to compare only a middle stretch, but that would hide boundary errors, which is exactly where these bugs live. Instead I switch off AGC, compression and the shelf, then compare every sample after the first against the input within a tolerance of 4. The test covers a 4-second ONNX clip (one segment) and 45-second clips on ONNX and MNN (segments in parallel). On failure it reports the worst-offending sample index.